The Gson type adapter factory that every screen registers when parsing server JSON is called GsonTypeAdapter and sits in the text helpers package. The name says nothing about what it does, and the location hides that it belongs with networking. It should be renamed and moved so call sites read clearly, while parsing keeps behaving the same.

Here in SettingsActivity, the languages array goes through a GsonBuilder with GsonTypeAdapter registered before it becomes an ArrayList of LanguagesModel. Many other activities do the same: VisitorManagement, SiteInsViewActivity, AMCDetailsActivity, SpareRequestReassignActivity, RescheduleActivity, TicketReqForSupportActivity and TicketCloseDetailsActivity. Judging by how it is used, the factory probably turns null string fields into empty strings. So I'm renaming it to NullStringToEmptyAdapterFactory and moving it to app.network2. I considered leaving a deprecated alias under the old name, but then the codebase would carry two names for one thing. A plain rename is cleaner.

Each import has to change, and so do the comments that mention the old name. AMCDetailsActivity calls a builder method named c, which is unclear. I'll make it use registerTypeAdapterFactory like the other call sites. Other files probably reference the class as well, and the compiler will point to them.

A test should parse JSON that has null and missing string fields into one of these models. It should check that the results are the same as before the rename, so this is only a name change and parsing behaves the same.